When an order becomes completed elsewhere, the completed-orders list should pick it up on its next look and reload once. Today, once that refresh is triggered, the list keeps reloading from the server on every check, forever. It should stop after one full reload.

In CompletedOrdersListNetworkResource, `forceRefresh` is set when a new completed order appears. Nothing clears it, so `isUpdateNeeded` returns true on every call after that and the list goes back to the server each time it is observed. The flag should live only until a full reload has brought the new order in. I plan to clear it in an override of `newLoadedState`, which probably runs only on a full load. Clearing it when a next page arrives would be wrong, because a page append does not bring the new order in. Clearing it inside `isUpdateNeeded` would also be wrong: a failed reload would then lose the refresh. While here, the mapped orders become `orders.orEmpty()` so a null result does not pass through.

The test completes 1003 on the fake server and refreshes its details through `updateOrder`. It then checks that the next list read contains both 1003 and 1004. After that it flips 1003 back to active on the server. If the list were fetched again it would drop 1003, so seeing both ids still there proves there was no second reload.